In Search, a TV series result today stands for the whole series and cannot be played straight away. Search should instead list the episodes of each series it finds, and picking one should open the video screen and start that episode.

Searching "vecinos" currently gives a "TV series ( 1 )" row, so the results grid probably holds one card per matching series. A series has no stream of its own, so a card like that has nothing direct to play. I want each matching series expanded into its episodes. Each card gets a label such as "Mar adentro T1 E1". Clicking it goes to the video screen with the episode's own title ("Zarpar") and requests that episode's VOD stream (/stream/vod/222/index.m3u8). A series details screen would be the other option, but that adds a step the user did not ask for. Episodes should reuse the playback path that other VOD results already use. I still need to check how a series' episode list is fetched and what happens with a series that has no episodes.

The row header count now reflects episodes. The existing "vecinos" expectation therefore changes from "( 1 )" to "( 5 )". The new test searches "mar" and checks "TV series ( 3 )". It selects that row at grid position 1 and clicks the episode card. It then pins down both the movie_title text and the stream request, so a result that only opens the screen without playing fails.